Several Robolectric tests that reach a course's discussions tab each repeat the same dozen-line navigation. Each one marks What's New as seen, launches the app, switches the bottom nav to courses, clicks the course and picks the tab by a hard-coded index 2. ThreadSearchTest is one of them, along with its sibling discussion tests. The copies can drift, and a bare index says nothing about which tab is meant. I want this navigation shared and the tab chosen by name, so the tests stay short and consistent.

Right now ThreadSearchTest's openSearch does the whole journey inline. It writes "last_whats_new_version" into PreferenceStore through Koin's GlobalContext and launches. It sets the bottom nav to R.id.courses, waits for the course name, clicks it, and waits for a CourseContainerFragment in R.id.container. Then it selects tab 2 and waits for a discussion.DiscussionFragment in R.id.course_container. DiscussionThreadsTest, ThreadCommentsTest and NewThreadTest have the same block almost word for word, differing only in the course name and in whether they keep the fragment or its view.

I'll put one reified helper on the Program2Test base class. It takes the course name and a CourseContainerTab and returns the launched AppActivity paired with the tab's fragment, typed as T. The tab is selected by the enum's ordinal. That only works if the enum's order matches the order of tabs in the layout, with DISCUSSIONS third so it matches today's index 2, and I still need to check that.

Returning a pair instead of assigning a field keeps the helper free of any subclass state, and each test sets its own activity from the first element. Making T reified keeps both the wait and the cast checked against the expected fragment type, so a wrong tab fails the wait instead of hitting a bad cast later. Once the helper exists, ThreadSearchTest no longer needs its imports of CourseContainerFragment, PreferenceStore, MainFragment and GlobalContext. The existing search tests should keep passing unchanged, and they are what confirm the refactor.